Several callback classes in the billing bridge keep their wrapper object in a field called `task` while also handling a Firebase `Task`. That makes `this.task` versus `task` easy to misread. Each field should get a name saying what it holds, with no change in behaviour.

In the verify continuation, the `VerifySubscriptionTask` is stored in a field named `task` and read as `this.task.orderId` and `this.task.callbackId`. In the current-time failure listener, `onComplete` plainly receives a Firebase `Task` called `task` too, and the `then` method here probably does the same. So the two objects are told apart only by the `this.` prefix. Dropping that prefix would name the wrong object and would not compile, since a Firebase `Task` has no `orderId` or `callbackId` field. Renaming the field to `verifyTask` makes the meaning plain, and `currentTimeTask` does the same in the two current-time classes. I prefer this to renaming the method parameter, because the parameter name follows the Firebase interface and the field is ours.

The callback strings must keep the same text. That means `cc.iap.verify` still receives the callback id and the UUID key, and the stored JSON still carries "result" and "orderId". At the same time I am tidying unclear names in `PayManager`: `ppp` becomes `ownedPurchases`, `sku_1` becomes `skuId`, and `beeperHandle` becomes `timeoutHandle`. `PurchasesUpdateListener` has to follow the `ownedPurchases` rename. A test should confirm the exact callback strings and the stored JSON are unchanged.